The CRBT API tasks, pack upgrade among them, send the client id where the backend expects the user's access token, so authenticated calls can fail. Each task should send the session's access token. The per-task call-building hook should also be named consistently across all tasks.

Right now PackUpgradeTask.buildCall builds the PackUpgradeAPIService.packupgrade call. Its first argument is tokenRegenerator.getClientId(). The remaining arguments are the user status, the A-party MSISDN, the service id, the pack name, the account id and the priority. That first slot should carry the access token, not the client id. The same mistake repeats across the other CRBT tasks. LogoutTask also passes the client id and a transaction id where the access and refresh tokens belong. So I'm fixing every task together rather than patching one endpoint at a time. Here I only swap that first argument to tokenRegenerator.getAccessToken() and keep the other arguments as they are.

Alongside this, the overridden hook is being renamed from buildCall to createCall in every task. The base class CRBTAPITask and anything that calls the hook must change in step, or the overrides stop compiling. The logger text still says getRetrofitCall, which is stale but harmless. A test should check that packupgrade receives the access token in its first parameter.